PlanActivity no longer builds against the reworked shared base activity and permission view model. Its own TAG declaration now clashes with the inherited one, and the plan-info live data is no longer reachable the old way. It should compile again, keep logging as "PlanActivity", and still react to plan info.

PlanActivity declares its own public `var TAG = "PlanActivity"` and reads `userPermissionViewModel.userPlanInfoLiveData` as a Kotlin property. The base activity, MainAppTemplateActivity, probably now supplies a TAG member of its own. A redeclared var in the subclass then conflicts with it instead of hiding it. The view model probably exposes the plan info through an explicit getter whose property-style access no longer resolves cleanly. The same pattern already appears in AccountManagementActivity, EventPlayer and CamerasActivity, and I follow it here. I assign the inherited TAG in an `init` block rather than overriding it, because the base member is presumably a plain assignable field, not an open property. I switch to `getUserPlanInfoLiveData()` for the observer.

The observer body stays as it is, including the JSON parsing of nameKey and mediaRetentionDays. Other uses of TAG in this class should now resolve to the inherited field, and that still needs a look. The init block runs after the base constructor, so any base-class code that logs with TAG during construction would still see the base value. A test should check that the activity compiles, that log output carries "PlanActivity", and that a posted plan-info event still reaches the observer.